The remote theme list listeners across the theme fragments use misleading and inconsistent names. In the New Year listener, the field holding the background fetch task is called `fragment`, so code reads `fragment.getFragment().category`, which looks like a fragment of a fragment. The other listeners have the same problem. The names should say what the objects are, so the listeners read alike and are easier to maintain.

The New Year response listener keeps a `NewYearThemesFragment.RemoteThemeFetchTask` in a public final field named `fragment`. It uses that field twice. The first use builds the local `config.json` path under `bg_path` and the category, which decides whether a remote placeholder gets listed. The second use supplies the category for the new `ThemeItem`. Both calls are `fragment.getFragment().category`, and the name hides that the first hop goes through a task. The Christmas listener has the same shape. The Special listener calls the same thing `holder`, and the fragments disagree on the category field: `folderName`, `Category_Name`, `category`.

I'm renaming the field to `task` and leaving everything else alone. Renaming the constructor parameter or adding an accessor would not fix call sites that go through the field. The field is public, so other code might reference `fragment` directly; I need to check for that across the project and update any such uses. Behaviour should not change. The path string, the `f.exists()` check and the `ThemeItem` arguments all stay the same apart from the receiver name. The Christmas listener gets the same rename. The Special listener and `SpecialThemesFragment` move to `task` and `category`, and `AnimatedThemesFragment` moves to `category`. A compile plus a check that remote items are still skipped when a local config exists is enough.